The point element's coordinate field is being renamed from `vec` to `coord`, and the API wrapper `CPoint` still reads `point.vec`. It no longer compiles. Scripts that call `getVec`, `getX`, `getY` and `toString` need to keep working with unchanged behaviour.

`CPoint` wraps a point element and reaches straight into its public homogeneous vector. `getVec` returns it, and `toString` prints the caption and the vector. `getX` and `getY` return NaN when `hasZeroZ` reports a point at infinity. Otherwise they call `normalizeZ` on the stored vector in place and return `realX` or `realY`. The field is now called `coord`, which other code such as the physics test already uses as `p.coord`. Every access here has to follow.

I could add a getter on the point, but the rest of the code reads the field directly. A plain rename keeps this class consistent with that. I am keeping the side effect on purpose, since the comment says normalizing changes the stored vector, and the NaN guard stays unchanged. A test should check that `getX` and `getY` return the normalized affine values, that they return NaN for z equal to zero, and that the `toString` format is unchanged.